Several fields in the BX application class have names that mislead readers. The spectrogram thread is called `acquisition`, the main loop is called `controlPanel`, and the band vector is called `bandPowers`. There are many similar cases, such as `displayImage2` and `imageWindow`. Each field should be named for what it actually holds, so the code and its tests are easier to read and maintain. Behaviour must not change.

Several BX fields are named for something other than what they hold. `acquisition` holds a SpectrogramThread, which is easy to confuse with `acquisitionThread`. `controlPanel` holds a MainLoop. `running` means that a sweep is in progress, and `active` means that averaging should restart. I am renaming them to `spectrogramThread`, `mainLoop`, `sweepRunning`, `restartAveraging` and so on. The `float[20]` that the tests fill in becomes `singularVector`. This is a pure rename with no change in behaviour, so I am not adding accessors or aliases that would keep the old names alive.

The tests reach directly into these package-visible fields, so each one has to follow the rename. In OutputsTest that covers three places. The startup wait changes to poll `mainLoop != null` instead of `controlPanel`. The shutdown stops `mainLoop`, `acquisitionThread` and `spectrogramThread` in the same order as before. The fixture assigns `singularVector`. SweepTest, ControlTest and ReplayTest need the matching edits. Their uses of `stateHolder`, `roiSource`, `minFrequency` and `fSweep2` also become `controlWindow`, `roiGroup`, `sweepStartFreq` and `sweepEndFreq`. The other source files that use these fields still need a look. The existing tests staying green without changing what any assertion checks is the proof that only names moved.